The quick-register screen hands its web view a "webviewclick" object so the error page can call clickOnAndroid and retry loading the auth URL. On devices below API 17, page script can reach far more of that object than the one retry method. The bridge should only exist on devices where it is limited to clickOnAndroid. The VIP register screen needs the same fix.

Right now QuickRegisterFragment always calls addJavascriptInterface with an anonymous object under the name "webviewclick". Its only intended entry point is clickOnAndroid. That method posts to mWebView and reloads mAuthUrl when Tool.isHaveInternet reports a connection. The method already carries @JavascriptInterface, but that annotation only limits access from API 17 (JELLY_BEAN_MR1) on. Below that, page script can call any public method on the object, including inherited ones. So I wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and add the android.os.Build import. I also add a comment saying why the check is there. I prefer this to dropping the bridge entirely because the retry still works on newer devices and nothing else changes for them. VipRegisterMoreActivity registers an identical bridge, so it gets the same guard.

The cost is on older devices: the error page's retry hook will find no webviewclick object. Whatever page script calls it probably needs a look, so it fails quietly instead of throwing. The reload logic, the online check and the logged auth code URL all stay as they are. A test should pin down two things. Below API 17 no "webviewclick" interface is registered. From API 17 on, calling clickOnAndroid reloads mAuthUrl only when a connection is available.